Preference names and magic values are hard-coded all over the app. The puzzle screens, including WordSearch, use a preferences file called "WhizPuzzlePreference", while the quiz screens use "Whiz_Preferences". Both read and write a "user_id" key. As a result, a user id that the server assigns in one part of the app is invisible to the other, and each part can end up asking for its own id. I want every screen to use one shared preferences file with the same keys, so the stored user id is common to all of them. Raw literals such as status 200 and -1 should become readable named values.

In WordSearch today, onCreate opens shared preferences under the literal "WhizPuzzlePreference". The packet builder reads "user_id" from that file with -1 as the default. After an HTTP 200 reply, the response handler writes the parsed id back under "user_id", or writes -1 if the id does not parse. RequestQuestion and WhizQuizClient open "Whiz_Preferences" instead. Because the file names differ, the two halves of the app keep separate user ids. That mismatch is the real bug. The rest is repetition of literal strings that makes this kind of drift easy.

A string fix in one place would only move the problem. So I will put the preferences file name and the keys in Utility, which the activities already use for shared state, and have each activity refer to them. That means WHIZPREF, USER_ID, and in the quiz code the language, type, category, difficulty and table-filled keys. The file name lives in one spot, and a typo in a key becomes a compile error. In WordSearch that covers the getSharedPreferences call, the getLong read, and both putLong writes. CrossWord needs the same treatment. It also passed a raw 0 as the mode, which I will write as MODE_PRIVATE. Other screens that touch these preferences probably need a look too.

The other replacements do not change behaviour. The status check against 200 becomes HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. The -1 passed to addRule for ALIGN_PARENT_LEFT becomes RelativeLayout.TRUE, which is the constant for that same value, so the grid layout stays the same. The -1 default for the user id stays as it is, since it means that no user is stored and WhizQuizClient checks for exactly that. One edge case needs care. Whichever value WHIZPREF gets, installs that already have an id in the other, old file will no longer read it and will look like new users. I still need to check whether some migration is needed.

A test should store a user id through the WordSearch or CrossWord response path and then confirm that WhizQuizClient and RequestQuestion read the same value, and the other way round. It should also confirm that an id that does not parse is still stored as -1, and that a missing id still reads as -1.